The view-binding classes, TagCloudBinding among them, find their child views by raw integer literals such as 2131362280. Those numbers mean nothing to a reader and silently break if resource IDs are renumbered. Each lookup should point at its named view ID so bindings stay correct and readable.

Right now TagCloudBinding's bind path assigns magic numbers to `id` and passes them to ViewBindings.findChildViewById for titleText, iconImage, subtitleText, tagLayout and countText. It breaks out of the `missingId` block on the first null, so `id` holds the view that was not found. The logic is sound. The trouble is that the constants are frozen: any change to the resource table leaves these lookups aimed at the wrong views, or at none. I'll swap each literal for its R.id name and leave the control flow, the order of checks, the casts and the ClassCastException note as they are.

The number-to-name mapping has to match the resource table exactly, and it has to match how the other binding classes resolve the same numbers. For example, 2131362280 is title_text and 2131363934 is image_ribbon everywhere. A few names don't match their fields, such as recycler_panel_image_view for iconImage and image_ribbon for countText. Why is unclear, but the numeric identity is what decides the mapping. I still need to check that R is reachable from this class's package. A test should bind the real layout successfully, and for each view in turn, removing it should report that view's R.id in the missing-view error.